Importing an MRV document breaks when an atom in one molecule has a chargeAngle and another molecule follows it. Documents like this should import fully, with both molecules present and the custom charge position kept on the first molecule's charged atom.

In MRVModelBuildListener, each finished molecule takes the entries of customChargeLocations and sets a charge location for the atom that molecule.findAtom returns, with orElseThrow if none is found. Nothing empties that map afterwards. When the next molecule finishes, the first molecule's entries are applied again, and this time the lookup is against the wrong molecule. In my test case the charged atom is the second atom of methylammonium, while the following molecule has only an atom with id a1. So the lookup probably throws and the import fails. Where the ids do happen to match, the charge location would instead land on an unrelated atom. Clearing the map right after it is applied keeps these entries scoped to one molecule.

The test adds chargeAngle="90" to the charged atom and appends a second molecule holding a single oxygen. It then asserts that the document has two molecules and that getChargeLocation is present for the first molecule's atom at index 1.